In ResizeSurfaceView, onMeasure and setSurfaceSize take parameters called i and i2. The names say nothing about what the values mean, so a reader has to guess. I want the parameters to describe what they carry, without changing any behaviour.

Right now onMeasure(int i, int i2) passes its two arguments straight to setMeasuredDimension. The comment explains that the surface takes the parent's measure specs as its size, but the names don't back that up. A reader can easily take them for plain pixel sizes, when they are packed MeasureSpec values. setSurfaceSize(int i, int i2) passes its values to getHolder().setFixedSize, where they are a width and a height. I'm renaming the first pair to widthMeasureSpec and heightMeasureSpec, which matches the usual View convention. The second pair becomes width and height. I'm not touching how the measure specs are passed through. Whether setMeasuredDimension should get decoded sizes instead of raw specs is a separate question from a naming cleanup.

Renaming parameters can't break callers, because Java matches arguments by position and type. onPrepared in PlayerActivity gets the same treatment, with mediaPlayer4 becoming player. No test is needed beyond checking that the code compiles and the surface still lays out the same as before.